The cheese aging rack's ticker casts the ticking entity to `CheeseAgingRackBlockEntity` even though the helper should already supply that type. A comment defends the cast. Registration code elsewhere uses similar casts and suppressed warnings. Drop these casts so the compiler, not hand-written casts, checks the types.

In `method_31645` I pass a lambda to `method_31618` with `ModBlockEntities.CHEESE_AGING_RACK` as the expected type. The lambda casts `tickEntity` to `CheeseAgingRackBlockEntity` before calling `tick`, and a comment argues the cast is valid because the ticker only attaches when the type matches. The helper takes the expected block entity type. So its ticker parameter is probably already typed to that entity, which would make the lambda argument a `CheeseAgingRackBlockEntity` and the cast redundant. I remove the cast and shorten the comment. If the helper's signature does not narrow the type, the code simply won't compile, and I'd see that at once. That is the point: I want a real type error, not a silent cast.

The same cleanup applies to the `CheeseVatBlock` ticker and to the registry path. There, `FabricPlatform.register` casts to `T`, and `ModItems` and `ModBlocks` use raw `class_2378` casts under `@SuppressWarnings`. The `class_2378` imports become unused and go too. A test should check that both blocks still tick, and that the whole thing compiles with no unchecked warnings.